The credit score screen reaches the router, the click bindings and the route annotation through short, unclear names like `a_2.a().a(...).j()`, `o.d(...)`, `u.a`/`u.b` and `@d(a = ...)`. That makes it hard to read, review or change, and it does not match the documented ARouter and RxBinding APIs that the team knows. The screen should use the libraries' readable public API instead. Behaviour must not change: the same route for this screen, the same targets for each tap, the same extras under the same keys and types, and the share-only menu filter.

Today this activity registers itself with `@com.alibaba.android.arouter.d.a.d(a = "/app/Trust")` and wires its listeners through `u.b`, `u.a` and `o.d`. Every navigation goes through `a_2.a()`, then a chain of `.a(...)` calls, then `.j()`. The code works, but none of these names say what they do. The only way to follow the screen is to work out each call's meaning from how it is used. Other screens are getting the same cleanup, so I want this one to match them.

I can infer each call's meaning from its context.

- `u.b(binding.toolbar)` leads to `onBackPressedSupport()`, so it is the navigation-icon click stream, `RxToolbar.navigationClicks`.
- `u.a(binding.toolbar)` emits items that are filtered on `item.getItemId() == R.id.share`, so it is `RxToolbar.itemClicks`.
- `o.d(view)` on the plain views is `RxView.clicks`.
- On the router side, `a_2.a()` is the singleton accessor `ARouter.getInstance()`.
- The first `.a(path)` is `build`, and the trailing `.j()` is `navigation()`.
- The annotation becomes `Route(path = ...)`. The imports switch to the `launcher`, `view` and `support.v7.widget` packages.

The subtle part is the overloaded `.a(key, value)` extras. In `initRootLayout`, `"data"` carries `getCurrentCount().floatValue()` and `"time"` carries a trimmed `String`. `isTopActivity` also passes `"data"` as a float. The old calls pick an overload by argument type, so I have to choose the typed builder methods that match: `withFloat` for the score and `withString` for the level text. Otherwise the receiving pages would read the wrong extra type. I keep the keys exactly as they are, since the score display and trust manager pages probably look them up by those strings.

I could add a small helper that wraps `ARouter.getInstance().build(path).navigation()` to shorten the three no-extra calls. I won't, because this is a readability pass and every other screen is being moved to the plain library calls. I also leave the method names alone, including the misleading `isTopActivity` and `registerLoadingReceiver`. The same goes for the route strings, including `"/app/trustMananger"`. The target page is probably registered under that exact spelling, so correcting it here would break navigation.

Beyond this file, the same mapping has to be applied consistently wherever these names appear. The main shop activity uses the same toolbar and click calls and the `d`/`a_2` imports. Other activities use `Route(a = ...)` and `Autowired(a = ...)`, which become `path` and `name`. Whatever defines `BaseActivity`, `bindToLifecycle` and `onError` is untouched here. I still need to check that the ARouter and RxBinding2 artifacts on the classpath expose these public names, so everything compiles against them.

A test, or at least a manual check, should cover the following:

- Each tap target opens its route: message list, trust step, rank board and trust manager.
- The share menu item, and only that item, opens `/app/scoreDisplay`.
- `"data"` arrives as a float equal to the shown score.
- `"time"` arrives as the trimmed level text.
- The navigation icon still goes back.
- The screen itself is still reachable at `/app/Trust`.